The wheel game list screen no longer lines up with the rest of the project. It still refers to the old wheel game adapter, an old login-status helper and an unclear method on the game room request that does not subscribe the way the rest of the code does. Game entrances of type 4 now open this screen, so it must build and behave again. It should show the game rooms in a two-column grid, load them for the requested type and origin, and send a user who is not signed in to the login screen.

`ActivityWheelGame` builds a `WheelGameAdapter` for its `RecyclerView` with a two-column `GridLayoutManager`. It asks `RoomApiImpl.get().getGameRoomList` for the game rooms, using the type extra (default 3) and the origin extra (default 1). On the result it calls a method named `a` with an `Observer<BasicResponse<ResultGameRoom>>`, and that name is unclear. After `initView` it checks `AccountUtils.isLoggedIn` and, when the user is not signed in, starts the `LiveLogin` action with "live_wheel_page_list" as the origin.

The adapter class is now `AdapterWheelGame`. Its click handler goes through `RoomCommandSender.enterWheelRoom`, and the activity should use that class for both the field type and the constructor. The observer belongs with a plain RxJava `subscribe`, so I call that instead of `a`. The `onSubscribe` and result handling stay as they are. For the login check I use `AppPreferences.isLogined`. `RoomCommandSender` uses a similarly named `AppUtils.isLogined` plus an `isEnabled` bypass. I keep this screen's rule as a plain "not logged in goes to login" and do not add the bypass, because that would change who sees the login screen here. Whether `AppPreferences.isLogined` and `AppUtils.isLogined` read the same state still needs a look.

The intent, its flag and the "from" value stay unchanged, and so do the extras and their defaults. Other code now depends on this screen. `GameEntranceClickListener` calls `ActivityWheelGame.start(context, id, 1)` for game type 4, so I need to check that a `start` helper exists with that shape and that it fills `EXTRA_GAME_TYPE` and `EXTRA_GAME_FROM`. A non-numeric entrance name reaches it as 0, which is then passed as the type instead of the default 3.

A test should pin down four things. With no extras, the request goes out with type 3 and origin 1. Given extras pass through unchanged. The list uses an `AdapterWheelGame` in a two-column grid. A signed-out user gets exactly one `LiveLogin` intent, with the new-task flag and "live_wheel_page_list" as the origin.